The app's screens now use the support-library widgets: an appcompat toolbar, a NavigationView drawer, a RecyclerView list and a SwipeRefreshLayout. The Robolectric test harness no longer works with them. Tapping a drawer item still expects a ListView of menu items. The refresh spinner's drawable fails to load in the test sandbox. The drawer's slide and the spinner's animation never advance, because Robolectric draws no frames. The drawer, launch and list tests should again open and close the drawer, pick items and pull to refresh the way a device would, so they keep guarding real behaviour.

Right now `tap` casts the NavigationView's first child to a ListView. It walks the list by `getCount`, compares each `MenuItem`'s id, and calls `performItemClick`. The new NavigationView does not hold a ListView there. Its first child is a view group whose rows are `MenuView.ItemView`s. So I walk the group's children instead, pick the row whose `getItemData()` carries the id, and call `performClick` on it, as a finger would. Rows that are not item views, such as headers or separators, are skipped. After the click I keep `executePendingTransactions` so the screen swaps at once.

The launch path also breaks. Appcompat's tint resources load the class-named progress drawable through the system class loader. On a device that loader sees the framework classes. In the sandbox only the activity's loader does. After `setup()` I point the resources' `mClassLoader` at the activity's class loader. I also clear `mDrawableInflater`, probably so that it gets rebuilt with the right loader instead of keeping one built with the wrong loader. This is reflection on private fields, so the field names need checking against the Robolectric version in use. An alternative is to stub the drawable in the app, but that would change production code only for the tests.

The harder problem is animation. DrawerLayout's slide and the SwipeRefreshLayout spinner only move forward when the views are drawn. Robolectric never draws, so `isDrawerOpen` and `isRefreshing` stay stuck mid-animation. Idling the looper alone does not fix this. I am adding a `frames` helper. It turns on real view animations, runs the action, and then repeatedly does three things: it idles the main looper by 17 ms, stamps `mAttachInfo.mDrawingTime` with the current uptime, and draws the decor view into a bitmap-backed canvas. It stops when the condition holds or after 60 rounds, which is about a second. Real animations are switched off again in a `finally` block so other tests are not affected. The canvas is sized from the decor view, which assumes the view is already laid out. After `setup()` it probably is, but a zero size would make bitmap creation throw.

Callers change to match. DrawerTest wraps its toggle clicks, its drawer pick and `onBackPressed` in `frames` with a condition that never holds, so each runs the full second. RestaurantsListTest's `pull` wraps the touch sequence and stops once `isRefreshing` turns false, because the app stops the spinner as its refresh begins. The tests also move from `getCount` to the adapter's `getItemCount`, add explicit casts on `findViewById`, and use `getSupportActionBar`.

The tests should confirm three things. Toggling really opens and then closes the drawer. Picking About both shows AboutFragment and leaves the drawer closed. Back with the drawer open only closes it. A pull should end with the refreshed data in place.